The shared helper class uses inconsistent, unclear method names and argument orders. For example, openFile takes the file before the activity, while other helpers take the context first. Callers such as the file list adapter should use a consistent, descriptive helper API so the code is easier to read and maintain.

In the file list adapter, openFile hands CommonMethods.openFile the file first and the activity second. Every other helper call here takes the context first, and the delete path does this too: confirmDelete passes the activity, title, message, a null, "Delete Now", the cancel label and a DeleteDialogCallback. CommonMethods is being reworked across the project. Helpers get clearer names (showConfirmationDialog becomes showAlertDialog, isInternetAvailable becomes isNetworkAvailable), and openFile moves to context-first order. This adapter has to follow, or it won't compile.

These are call-site changes only. The file still comes from holder.getAdapterPosition(), and the dialog keeps its arguments and DeleteDialogCallback, so behaviour should not change. I still need to check that the reordered openFile has no leftover overload that takes (File, Activity), because that could hide call sites I missed. I also need to find every other caller of the renamed helpers. A test should check that tapping a file still opens it and that the delete dialog still shows the same title, message and button labels.